The task adapter and several other screens that open the main activity or the material upload page pass bare numbers: 0 and 2 under a "TAB" key to pick the home or message tab, 1 and 3 to ask for photo or video collection, and 8 to recognise the one-on-one interaction task when choosing its badge. Nobody can tell what these numbers mean without opening the receiving screen, and a typo passes silently. I want each of these call sites to say which tab, upload type or task kind it means. Nothing the user sees should change.

Right now TaskAdapter chooses the badge on integral_number_tv in three item layouts with the same test: business type equal to 8 and product type equal to 3 gets icon_baoguang, anything else gets icon_reward. In the click handler, the same business type already goes through the case ButtonClickType.RECOMMEND_LIKE (the "1v1互动" branch). So one file uses a named constant and a raw 8 for what is probably the same thing. The handler also builds Bundles with putInt("TAB", 0) for the home tab and putInt("TAB", 2) for the message tab before calling MainActivity.openActivity. It passes 1 and 3 to UpMaterialActivity.openActivity for PHOTO_COLLECT and VIDEO_COLLECT.

None of this is broken. The problem is that the meaning lives only on the receiving side. The same "TAB" string and tab numbers are repeated in TaskQuickAdapter, TaskAdapterOld, NotificationBroadcastReceiver, FirstGetGiftGuideDialog and SystemNoticeHandler. If one copy drifts, such as a misspelled key or a wrong index, the wrong screen opens and nothing reports it. I want each value defined once, next to the code that reads it. On MainActivity that means a TAB key and TAB_HOME, TAB_SQUARE and TAB_MESSAGE. On UpMaterialActivity it means TYPE_PHOTO and TYPE_VIDEO. For the badge check I reuse the existing ButtonClickType.RECOMMEND_LIKE.

I am choosing static final int and String constants over an enum or a shared constants class. The values cross process boundaries as Bundle and Intent extras. SystemNoticeHandler also switches on the tab number in createPendingIntent, and a switch case needs a compile-time constant. An enum would add conversion at each of those boundaries for no gain. Keeping the constants on the activities that read them puts the definition beside the code that interprets it.

The main risk is a value that is silently wrong. Before swapping in RECOMMEND_LIKE for 8, I need to check that the constant really is 8. If it is not, the badge moves to a different task kind without any error. Likewise TAB has to equal "TAB", TAB_HOME 0, TAB_MESSAGE 2, TAB_SQUARE presumably 1, TYPE_PHOTO 1 and TYPE_VIDEO 3. The TAB_* constants must be compile-time constants, or the switch in SystemNoticeHandler will not compile. The productType == 3 check stays a literal here. I don't have a name for it yet, and I would rather not invent one in passing.

Other places need the same treatment, and some already show up in related files. TaskQuickAdapter's case -1 becomes TaskAdapter.ButtonClickType.SIGN_IN, and its stale comment about -1 goes. The notification receiver and the gift-guide dialog switch to the tab constants. SystemNoticeHandler moves its needNotice codes to NoticeType and its "500" view style to MessageType. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT. After that I still need to search the project for any other putInt("TAB", …) or openActivity calls with bare numbers. I also need to check that MainActivity and UpMaterialActivity read the extras through the new constants, so that writer and reader cannot drift apart.

A test should pin the values: RECOMMEND_LIKE is 8 and SIGN_IN is -1, the tab key is "TAB" with home 0 and message 2, and the upload types are 1 and 3. On the behaviour side, an item with business type 8 and product type 3 still gets icon_baoguang, and any other combination gets icon_reward. Clicking ATTENTION_HOME_CHAT or RECOMMEND_LIKE still opens the home tab, and the voice gift task still opens the message tab.